Handler callbacks in ToolDetailActivity and several other screens compare the message code against a bare literal 1000 to detect an HTTP response. The meaning is unclear, and the value is copied across many files. Every screen should refer to one shared, named value for "response arrived", so the code reads clearly and cannot drift out of step.

In ToolDetailActivity the phone-lookup Handler checks `msg.what == 1000` before it builds the TextView and the "手机号查询" AlertDialog. The comment above that check also says 1000. The same literal appears in the handlers of JianMengXiaoBiaoQingActivity, YingShiZiYuanSouSuoActivity, SimpleSearchActivity, FragmentTools_super and FragmentTools_polymerize. One comment states that HttpUtil posts the response body with that code, so probably the sender uses the same number, though I still need to check HttpUtil.

I'll point every handler at one named value, `Constant.SHOW_RESPONSE`, in the existing `pro4.ld.com.pro4.util.Constant` class, and add the import wherever it is missing. The comments get the same name. Defining a separate local constant in each file would keep the duplication, so a single shared one is better.

The constant must still equal 1000, or every dialog silently stops appearing. HttpUtil's `what` should use the same constant so both sides stay matched. A test should pin down that a message HttpUtil sends is accepted by these handlers and that other codes are still ignored.